The player story ring avatar no longer compiles against the current shared UI, theme and stories APIs. Those APIs have renamed several things: the dp-to-pixel helper, the stories label data source parameters, the theme colour names, the conditional modifier helper's arguments, and the image view's placeholder argument. Other player-profile widgets are being moved onto the new names at the same time. This avatar needs the same treatment so the module builds again. Its behaviour should stay the same: the flag, the corner cutout, the ten-story cap and the fallback headshot.

`PlayerStoryRingAvatar` still calls the old forms. It calls `flagSize.dpToPx()` as an extension on the flag size. It builds `BlazeDataSourceType.Labels` with `labels` and `itemsCap`. It refers to the theme colour as `ValraDorColor.DarkMediumGray`. It passes `condition` and `modifier` to the `maybe` helper, and it hands the headshot view `placeHolderImageId`. The neighbouring files show where the shared code has gone. `PlayerAvatar` now calls `dpToPx(flagSize)` as a plain function. The bio and odds widgets use lower-camel colours such as `darkMediumGray`, and the news card passes `errorRes` to its image view. The other names I take from the current signatures: `labelsPriority` and `maxItems` on the labels source, and `onlyIf` and `apply` on `maybe`.

I'm keeping this to a rename-only edit. I won't restructure anything or add compatibility aliases in the shared code. The other call sites are already moving to the new names, so aliases would only keep two vocabularies alive. Each argument keeps its value. `mustInclude` still feeds the label source under the `remember(mustInclude, round)` key. `RECENTLY_UPDATED_FIRST` ordering is unchanged and the cap stays at 10. The cutout condition `flagDescriptionAvailable && flagDetailsSelected.value == true` and the `drawWithCache` path move across untouched. `no_player_image_square` stays as the fallback drawable. Both grey surfaces, the ring-placeholder one and the headshot one, need the colour rename.

One thing still needs checking. `labelsPriority` might carry different semantics from the old `labels`, such as priority ordering rather than a plain filter. I should read its doc before assuming the story set is identical. The flag helper here is still called positionally, so I should also confirm the pixel size lands in the right parameter now that `PlayerAvatar` names it `width`. A good check is that the module compiles. Beyond that, a screenshot or UI test should show the ring, the flag-corner cutout when the flag is selected, and the error image when a headshot fails to load.